The Robolectric job tests have split into per-area base classes that each carry their own copy of the same helpers: granting location, tapping an entry in the latest dialog or a list row, opening the screen another one started, and registering a user. The same names mean different things in different areas; "next", for example, opens the activity in the login tests but only returns the intent in the home tests. I want the registration and onboarding tests to sit on the shared base and use the same vocabulary as the other areas, so the suites read alike and a fix to a helper lands once.

Today RegisterTest extends LoginSupport and relies on its helpers. It calls next(...) to open the screen that was just started. It taps dialog entries with clickText(ShadowDialog.getLatestDialog(), ...), picks address rows with clickItem(activity, recyclerId, text), and returns an editor's result with giveBack. It also grants the three location permissions inline through Manifest. PositionScreens in the position area keeps its own popup, dialog, tap, find, follow and grantLocation. HomeTest grants location in a @Before and uses its own next, which hands back an Intent. So three areas have three dialects for the same few actions. That is the real problem: a shared name that means different things is a trap for anyone moving between suites.

The fix is to settle on one set in TestSupport and move this file onto it. Instead of next I'll use follow, which asserts the started component and builds the activity through Robolectric.buildActivity(...).setup() before idling. For any dialog entry, tap(dialog(), text) covers the photo, sex, birthday, marriage and schooling dialogs. For the province, city and area lists I'll call tap on the RecyclerView found by id. tap walks up from the matching TextView to the first ancestor with a click listener and stops at a direct child of a RecyclerView, so it hits the row holder's view just as clickItem probably did. It also idles afterwards. grantLocation() replaces the inline grant, and since it goes through RuntimeEnvironment.getApplication(), it no longer needs an activity. register(phone) moves to the base as well; it registers with password 123456 and returns the userId.

I considered keeping LoginSupport as a thin layer the way PositionScreens stays for its tall-screen @Config. But the login area has no such configuration reason, so the register tests can extend TestSupport directly. giveBack is the one helper only the onboarding flow uses, so I'll keep it as a private static in this class rather than widen the base. It takes the child's title-bar save button (right_ll_title), clicks it only if it exists and has listeners, idles, and feeds the child's result code and result intent back to the parent. It passes child.getIntent() as the request intent, which matches what the parent started because follow built the child from that very intent.

There are a few edge cases. A one-field editor without a save listener still hands back whatever result it has already set, probably RESULT_CANCELED, which is why the null and hasOnClickListeners checks stay. tap's idle after the click replaces the explicit idle calls that clickItem callers may have relied on. The album path still goes through receiveResult on the step activity, so nothing there changes. The imports of Manifest and ShadowDialog become unused, and View is now needed for giveBack.

Other places have to move with this. Any other login-area test that uses next, clickText on a dialog or clickItem needs the same treatment. LoginSupport then probably goes away or keeps only what is truly login-specific. PositionScreens loses its helpers. HomeTest drops its @Before grant and renames its intent-returning next to started, so follow and started stay distinct. The old clickText(Activity, ...) in TestSupport has to stop being the entry point; that still needs a look for remaining callers.

Since this is a refactor, the tests should keep pinning the same behaviour. Registration should still create the user with the issued code and password and land on CreateMineDataActivity with the user id. Step one should store the nickname and sex, and the address screen should show 北京市北京市海淀区. Education should set ui_type to 3 and carry "login" forward. Advantage should toast 注册成功, finish all three screens and set ui_type to 4.